Lifecycle-bound flow collection in the payment fragments goes through a scattered set of `ViewGroupUtils` helpers that live in several different packages and take an unclear `q_2` state type. Collection should use the standard AndroidX lifecycle API with `Lifecycle.State`, so the behaviour is consistent and readable.

Today `observeSheetLambda` builds a `FlowCollectSuspendLambda` and hands it, along with the fragment and a state of type `q_2`, to `ViewGroupUtils.repeatOnLifecycle` from `uiutils`. Sibling classes do the same thing through differently named helpers (`runWithLifecycle`, `repeatWithLifecycle`, `launchOnLifecycle`, `collectWhenStarted`, `repeatOnViewLifecycle`), imported from different packages. Which lifecycle owner each helper actually uses is hidden behind it, and the state type's name says nothing. I switch the parameter to `Lifecycle.State` and call `fragment.viewLifecycleOwner.repeatOnLifecycle(state)` directly, invoking `flowCollect` with the block's scope. I don't write a new shared wrapper, because the AndroidX extension already does this job.

Using `viewLifecycleOwner` means this code must run only while the fragment has a view. Otherwise it throws, so call sites need a look. Every caller passing `q_2` has to pass `Lifecycle.State` instead. A test should check that collection starts when the view reaches the given state and is cancelled when it drops below it.